On the main screen, the reset buttons next to the GPRS traffic (sent and received) and SMS count (sent and received) counters can show their label word cut off, because the image does not fit inside the button. The whole word should be visible on all four buttons, and a test should catch any regression.

The main screen test pairs an FMB120 tracker, opens MainActivity, then clicks sms_count_received_reset and runs the phone. It exercises the reset behaviour but never checks how the reset buttons look. These buttons are ImageViews whose drawable holds a word. If the scale type or view size lets the drawable extend past the view bounds, the word gets clipped, and nothing currently catches that.

I want the check to be layout-independent. For each of the four reset ids, I take the drawable's bounds as a RectF, map them through the view's image matrix, and assert the result lies within zero to getWidth and getHeight. That measures what is actually drawn, not a guess from XML attributes. I also require a width greater than zero, so a view that was never laid out cannot pass trivially. The check goes right after toMainScreen and before the existing click, so the rest of the test stays as it is. If it fails, the fix probably belongs in the layout or scale type, and that still needs a look.